Printing a saved report file through the print program misbehaves in several ways. A page range prints from the first page and does not stop at the last requested page, and a range given with only a start page fails. A report that refers to a missing image can hang the print forever. Print errors show only on the console, never to the user. The progress window does not repaint while printing, and its Abort button does nothing. Ranges should print exactly the asked pages, bad images should fail visibly, and Abort should stop the print.

Today main runs its whole job inside SwingUtilities.invokeAndWait, so printing happens on the event thread. The progress dialog cannot paint there, and the Abort click is never handled. I'll start the job on a plain new Thread instead. It still ends with System.exit(0), and print() will also return NO_SUCH_PAGE once isCanceled is set, so an abort actually stops page output. The range arguments set pageRanged, fromPage and toPage, but nothing uses them. Reading always starts at the first serialized page, and print() only bounds pageIndex by lastPage. So right after opening the ObjectInputStream I'll read and discard fromPage-1 objects when a range is set. In print() I'll stop once pageIndex passes toPage-fromPage, because the indices the printer asks for now count from the first page of the range. When args[6] is missing, toPage falls back to pn rather than throwing.

Image objects (type 2) are drawn by calling Toolkit.createImage and then looping on drawImage until it returns true. With a missing or unreadable file that loop never ends. ImageIcon blocks until loading has finished, so I can load through it and then check getWidth(null). A negative width means the load failed, and I'll throw FileNotFoundException with the path so the existing catch handles it, then draw once. The print failure catch currently only prints a stack trace. I'll add a message dialog with the exception text and close fis quietly, so a failed job is visible and does not leave the file open.

Tests should drive main as the jar does, through a print-to-PDF flow. They should check that a range such as 2–3 of a longer report yields exactly those pages' text, and that a start page alone prints through the end. They should also check that a report pointing at a missing image finishes instead of hanging, and that Abort clicked during printing stops output. The progress window's own painting probably needs a look as well.